The widget save listeners turn the chosen text colour and background into a stored string through an unclearly named helper, k_2. Its method g is opaque to maintainers. The main detailed widget's listener should use the standard Gson library, like its sibling listeners, so the stored style format is plain JSON.

Right now this listener builds a QueryOptions from act.textColor and act.backgroundRes and serialises it with new k_2().g(options). Nothing else in this file needs to change. The widget id still comes from act.widgetId, and the way the host options are read stays as it is. The problem is readability and consistency. The sibling listeners for the time and detailed temperature widgets use the same helper for writing and for parsing back with b. I am moving all of them to Gson's toJson and fromJson so one well-known library owns the style format. I am replacing the call in place and not adding a wrapper, because the listeners already construct a serialiser inline at each use.

The risk is format compatibility. Styles already saved must still parse, and whatever reads this string later must agree with Gson's field naming for QueryOptions. That probably holds, but it still needs a look. The import also has to change. A test should check that a QueryOptions with a given text colour and background survives a Gson round trip unchanged.